ModelMusic and ModelTypeface each expose their id twice: once as getId and once through alias methods, getId2 and getId3, that only forward to it. Callers mix the names, which makes the code harder to read and search. Everyone should use getId, and the aliases should go.

Right now ModelMusic.getId2 and ModelTypeface.getId3 just return getId, which in turn returns getMusicId or getFontId. The DAOs use the aliases when binding parameter 1 of the insert statements, in updateKeyAfterInsert and in getKey. The fragment, presenter, list item, player helper and download task use them for comparisons, events and log messages. Behaviour is the same either way, so the numbered names only add noise. I'm calling getId directly instead of renaming the aliases or keeping them as deprecated wrappers, because getId is already the method the BaseDownloadModel types expose.

Once both aliases are deleted, every caller has to be switched or the build breaks. That covers the ModelMusicDao and ModelTypefaceDao bind and key methods and all the music UI and download code. Other files probably call them too, so the compiler is my checklist. Null handling doesn't change: a null id still leaves parameter 1 unbound, and equals on a null id still throws. A test should pin down that getKey and updateKeyAfterInsert return the music or font id, and that insert binds that id.